The permission check screen reports wrong results to the host app. When the user denies a runtime permission, the status sent back can say it was granted. When the user leaves the flow with the back key, the screen closes without reporting anything, so the caller waits forever. If there are no permissions that need user interaction, the screen still carries on after deciding to finish. Denials should be recorded as denials, every exit path should deliver the callback once, and the flow should stop cleanly when nothing is left to ask.

In the denial branch of the permission result handling, outside SMS mode, the code first takes the permission out of missingPermissions. In the same step it calls updatePermissionStatus with PackageManager.PERMISSION_GRANTED for that permission, and it does this before the shouldShowRequestPermissionRationale check. So a denied permission gets a granted mark before its real denial status (the rationale case, or status 2) is set, and the result the caller gets depends on what happens to that earlier write. I'll drop the granted write completely and do the removal from missingPermissions (with the removeOffset bump) only after the rationale branch has set the status. That way the denial status is the only one written, and the list index selectedPermission is still in range while the status is being set.

Two other exits are also faulty. In onCreate, when permissionsNeedUserInteractionList is null, finishPermissionFlow runs but control falls through to PermissionChecker.storePermissions with a null list and the rest of setup. A return right after the finish call fixes that. In the key-handling path, when autostart is not being handled, the code logs "sending callback4" and then calls finish without sending anything. There I'll call CalldoradoPermissionHandler.sendCallback with grantedPermissions and grantedStatus, tagged "perm.onKey()", before finish, so the caller hears back the same way the other exits let it.

In the request-code handling, an empty missingPermissions currently ends the flow at once. I'll keep the early finish only for null. With an empty list the normal processing can run and finish on its own terms; finishing early there probably cuts off status reporting, though whether later code always reaches finishPermissionFlow for an empty list still needs a look. Tests should check that a denied permission never shows up as granted in the callback, that the back key produces exactly one callback, and that a null interaction list does not reach storePermissions.